Every page that hosts a photo grid implements the adapter's delete, add-photo and retry callbacks under its own method names, such as onPhotoRemove, openPicker and onRetryClicked. The photo adapters should share one callback contract, so every host page uses the same names and wiring looks the same everywhere.

Today AliPayTransferPage implements the photo-grid callbacks as onPhotoRemove, openPhotoPicker and onPhotoRetry. The feedback, purchase, plant-machinery and product-photo screens use other names for the same three actions. Some of them also set the listener through setOnDragListener and others through setDragStateListener. The adapters are being moved onto one shared listener with onDelete, onCaptureClick and onRetry, registered through setListener. So this page has to rename its overrides to match, or it will stop compiling against the new interface. The bodies stay as they are: delete still calls removeImage, the picker still opens only while imageList.size() is below MAX_PHOTO_COUNT, and retry still clears the failed flag before re-uploading.

I'll rename and not add bridging methods, because keeping old names would bring back the inconsistency. Other host pages and adapters change together with this one. Comments that name the old methods need updating too, and any page not yet moved probably still needs a look. A test should check that tapping delete, add and retry on the grid still reaches removeImage, the picker and the re-upload.